The user report screen's header title does not match the rest of the app. It uses an old title view, while the shared header now provides a left-aligned title text. Comment and book reports should show their titles in that shared header slot, like other screens do.

UserReportFragment picks the header title from reportType. For COMMENT it shows R.string.comment_report_title, and for BOOK it shows R.string.user_report. After the `when` block it sets the title to VISIBLE. All of this goes through headerBinding.title. The shared header layout is moving to a left-text slot, headerLeftText. Other screens, such as the sticker history list, probably now set their text and visibility on headerBinding.headerLeftText. If this fragment keeps `title`, it won't compile, or it will fill a view the layout no longer shows.

The smallest fix is to point the same three calls at headerLeftText. The branch logic, the string resources and the visibility handling stay as they are. The target comment group and description toggles don't change. I still need to check the layout XML this fragment inflates, to make sure it includes the header that exposes headerLeftText. A test should confirm that each report type puts the correct string in the visible left header text.